The app passes data between screens as intent extras, and each sender and receiver types its own copy of the key strings, such as "com.ixtalor.base_key.KEY_LOGIN_TEXT". A single typo on one side means the receiving screen quietly gets null. Each extra key should be defined once, so every screen shares one definition and the key values stay the same.

SplashActivity builds its LoginActivity intent by hand-typing "com.ixtalor.base_key.KEY_LOGIN_TEXT" and "com.ixtalor.base_key.KEY_HEADER_IMG". Its KCSAActivity intent does the same with "com.ixtalor.base_key.KEY_COMPANY_TICKER". LoginActivity reads the login-text and header-image keys back with its own literals, and KCSAActivity's logout path repeats the pair again. The content-page and notes-data keys are likewise spelled out in NotesListFragment, FooterFragment and ContentSearchFragment. Nothing ties a sender to its receiver, so a misspelling compiles and fails silently at runtime. I'll point every site at constants on the existing Global class (KEY_LOGIN_TEXT, KEY_HEADER_IMG, KEY_COMPANY_TICKER, KEY_CONTENT_PAGE, KEY_NOTES_DATA) rather than leave each activity with its own private constants. Per-class constants would still let sender and receiver drift apart.

The constant values must stay byte-for-byte equal to the current strings. Any receiver I miss then keeps working, and so does any code that reads these extras by literal. After the swap, every remaining literal should be grepped out. The company-ticker reader probably lives in KCSAActivity or a fragment and still needs a look. The analytics strings in KCSAActivity ("REFRESH", "REFRESH_TICKER", "PAGE_HOME") get the same treatment through TrackerConstants. A test should assert that the Global constants equal the old literals.